Our test suite has two ways of waiting for background work to finish. The shared helper in the common test base blocks the main thread on a future while AsyncTasks run, and it declares a checked exception. Token tests avoid it and keep a private copy that idles instead of blocking. Two helpers with slightly different behaviour make waits hard to reason about and let tests drift apart. I want one shared way to wait until every AsyncTask queued so far has run and delivered its result on the main thread, with no checked exception, used by every test.

Today `finishTasks()` in `AppTestSupport` idles the main looper once, then puts a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on `get()`, and idles once more. The main thread sits in `get()` while the background work runs. That can deadlock or stall if a queued task needs the main looper to make progress before it finishes. It also declares `throws Exception`, so every caller has to carry it. The token test copied a different version, `drain()`, which is built on `waitUntil`. It idles, puts a `CountDownLatch` on the serial executor, waits until the latch reaches zero, and idles again. The two helpers claim the same guarantee but reach it differently.

I am making `drain()`'s approach the shared one. I will replace the body of `finishTasks()` with the idle/latch/idle sequence and drop the `throws Exception` clause. The file then needs `CountDownLatch` instead of `FutureTask`. The token test then calls `finishTasks()` everywhere it used `drain()`. I delete its private copy along with its `AsyncTask` and `CountDownLatch` imports. I prefer this to keeping both, or to patching the blocking version. `waitUntil` probably keeps the looper turning while it polls, so results posted back to the main thread are delivered as the executor drains. Nothing waits on a future with the main thread stuck. The `Callable` import in the token test stays, because its token-renewal helper still uses it.

There are edge cases. The latch goes on the serial executor after the first idle, so any task started by work already sitting in the main looper is queued ahead of it and gets covered. The final idle delivers `onPostExecute` for the last task. A task that is started only from an `onPostExecute` after the latch has run is not guaranteed to finish; that is the same limit `drain()` had. Moving to the idling helper may also change when toasts appear in other tests. In `ConfigureTest`, the configure screen opened with the server down should let its failed loads show their toasts before the dial is dragged and save is clicked. I will add a `finishTasks()` call there. Other callers of `finishTasks()` that declared `throws Exception` still compile. Dropping a checked exception from the callee does not force any change on them.

The tests that pin this down already exist. The token tests check that the invalid-token toast appears, and that the next activity is `LoginActivity`, after opening home and after a coupon check. They also check the connection-error toast when credentials are empty or the server is down, and that a renewed `AuthToken` differs from the old one with no invalid-token toast. All of these should pass on the shared helper exactly as they did on `drain()`.